ModeSwitchingFlow is written against types whose names say nothing: it implements `us1`, collects into an `ht1`, builds its scope with `iv3`, and uses `qm3`, `d74` and `od4` in the state-flow branch. A reader cannot tell that this is a kotlinx.coroutines Flow. We want it written against the real Flow, FlowCollector, StateFlow and Ref types, so the mode logic is readable and type-checked like the surrounding code.

ModeSwitchingFlow picks one of four behaviours from `mode`. Mode 0 emits each item of an Iterable. Mode 1 emits `source` itself. Mode 2 wraps the collector in an `iv3` scope, invokes `source` as a suspend block on that scope, and releases the scope in a finally. Any other mode casts `source` to a state flow and collects it through a CollectorWrapper, passing it a fresh `qm3`, the collector and 10. The names map cleanly by shape: `us1` is Flow, `ht1` is FlowCollector, `iv3` takes a collector and coroutineContext the way SafeCollector does, and `qm3` fits Ref.BooleanRef. Related files are getting the same kind of renaming (v81 to CoroutineScope, s71 to Continuation), so I do it here too rather than adding local aliases.

I type the flow as Flow<Any?> because mode 1 emits an untyped `source`. The state flow becomes StateFlow<Int>, which is an unchecked cast, so I need to confirm CollectorWrapper's constructor expects a BooleanRef and a FlowCollector<Any?>, and that the scope type it builds matches. Runtime behaviour in every mode should stay the same, including the release in the finally block. A test should drive each mode: the iterable's items in order, the single value, the block running against the scope, and state-flow forwarding.